The generated deserializers for the FetchGroupsFeedIds models, starting with the not-for-sale NodesModel one, do not line up with the rest of the codebase. They create their field map and field-name set through the factories Maps.b() and Sets.a(), whose meaning is unclear. They also refer to the model classes by a dotted nested path that probably does not match how those classes are declared. These deserializers should build, reflect on the real model fields, and register against the correct model classes. The same should hold for the sibling deserializers. Otherwise class initialization or compilation breaks.

This deserializer has a static block that fills a map from the JSON key "id" to an FbJsonField. It finds the field by calling getDeclaredField("id") on the NodesModel class. Any reflection failure is caught and rethrown unchecked, which aborts class initialization. The map is then wrapped unmodifiable and an instance is registered with GlobalAutoGenDeserializerCache. The constructor calls setModelClass with the same class. getJsonFields merges the map's keys with the superclass names into a fresh set and skips a null superclass set.

There are two problems. The map and set come from Maps.b() and Sets.a(). Those names say nothing about what they return, and they probably don't resolve against the collection utilities the project actually uses. The model class is written as FetchGroupsFeedIdsModels.FetchGroupsFeedAuthoredNotForSalePostIdsModel.GroupOwnerAuthoredStoriesModel.NodesModel. From the sibling deserializers, the model types appear to be declared as flat classes whose names contain dollar signs, such as FetchGroupsFeedIdsModels$FetchGroupsFeedAuthoredNotForSalePostIdsModel$GroupOwnerAuthoredStoriesModel$NodesModel. If so, the dotted nested path names nothing, and the class literal fails to resolve.

I'll call Maps.newHashMap() and Sets.newHashSet() directly, and reference the dollar-named class in all three places: the reflection lookup, the registration, and setModelClass. Those three must name the same class. If they differ, the cache key would not match the type the deserializer builds, and lookups would miss. I considered keeping the dotted form and adding an import alias instead. Java has no way to alias a class name, though, so it is simpler to refer to the class by its declared name. The behaviour around it stays unchanged: the error propagation, the unmodifiable wrapping, and the null check in getJsonFields.

The same fix applies to the sibling deserializers in this family. These include the GroupOwnerAuthoredStoriesModel one, whose "nodes" entry names NodesModel as its element class. That element class has to use the new name too, or list entries would not be built as NodesModel. It also applies to the top-level not-for-sale model and to the available-for-sale NodesModel. Other files in the package probably use the same dotted paths and odd factory names, and they still need a look.

A test should load each deserializer class and confirm that static initialization succeeds, which shows getDeclaredField("id") finds the field. It should also check that the cache returns this deserializer for the dollar-named NodesModel class, and that getJsonFields contains "id" and returns a new modifiable set on each call.